The category screen has fallen out of step with the rest of the app. It still points at old packages and resources: the R class, the database manager, the toast helper, the category repository and the view contract. It also calls list-adapter and recycler methods that the shared diary list no longer offers. Worse, opening the screen clears the Category table instead of just making sure it exists, so saved categories can vanish. The screen should build against the current code, keep stored categories intact, and still remove, move and delete diaries and scroll the list as it does today.

Right now the activity imports R from cn.smssdk.gui, uses DbManager, util.ToastUtils, and mvp.CategoryRepository, CategoryStatus and CategoryView. It overrides onStatusChanged(CategoryStatus). On the adapter it calls refresh, removeItem, removeItemAt, isGroupEmpty and getCount, and on the recycler it calls scrollToTop. SearchActivity, CalendarActivity and MainFragment are moving to com.drasatro.moji.R, app.util.ToastUtils, mvp.base.BasePresenter2, removeChildAt and notifyItemIfInRange in the same pass. This screen has to follow them or it will not compile next to them.

The one behavioural bug is in initViews, which calls DbManager.getInstance().clear(Category.class) every time the screen opens. That wipes the user's categories. What the screen actually needs is for the table to exist, so I'm switching to DatabaseManager.getInstance().createTable(Category.class). I'm not keeping a clear-then-create sequence: nothing on this screen depends on an empty table.

For the list operations I'm mapping by intent, not by name. Plain row removal after un-categorising a diary becomes removeChildAt(popPosition). The delete-all path used refresh; it now uses notifyDataSetChanged after softDeleteCategoryDiaries.

The move flow needs more care. It used to call removeItemAt and then, off tab 0, isGroupEmpty to decide whether to scroll. Now the row is first refreshed with notifyItemIfInRange, because on tab 0 ("all") the diary still belongs in the list. Only on other tabs does removeChildAt take the row out. Its boolean result decides whether to scrollToPosition(0). I'm reading that boolean as "the group is now empty", which matches the existing comments, but the adapter's contract still needs a look to confirm it.

The single-diary delete path has the same shape. The old code only asked isGroupEmpty and never visibly removed the row. Now removeChildAt both removes it and drives the scroll. performDelete ignores the result and always scrolls to the top, as it did before.

The remaining renames are straightforward:
- every scrollToTop becomes scrollToPosition(0);
- getCount becomes getDataCount for the zero-count check that shows "该分类下暂无日记";
- WriteActivityH5V2.start(this, category) becomes startWithCategory;
- onStatusChanged becomes setPresenter(BasePresenter2), still an empty body, to satisfy contract.CategoryView.

The activity is still called from other places. CategoryRepository.saveCategory keeps its call, only its package changes. The new DatabaseManager, repository and contract types need to exist with these exact signatures, which the wider migration probably provides. I should also check that nothing else relied on the table being cleared.

Tests should pin down several things:
- Categories saved before opening the screen are still there afterwards.
- Deleting the last diary in a date group removes the row and scrolls to position 0.
- Moving a diary on tab 0 keeps the row; on another tab it removes the row, and an emptied group scrolls to the top.
- Delete-all with no diaries shows the toast and no dialog.
- An empty list still shows the empty view after showDiaries.